MainActivity does not line up with the components it depends on. It still calls an unclear `je1` helper to register the bundled 3D models. It pulls the sound player and the in-app update manager out of untyped providers with casts. It also uses member names that the settings, caches, tarot push state, user-info model and widget handler no longer expose. The activity should talk to each collaborator through its real, typed API, so that the host screen builds and the model, sound, update and push-open flows keep behaving as they do today.

In `onCreate` the activity clears and fills a model registry through `je1.a`, then hands itself over with `je1.e(this)`. The name says nothing about what the registry holds. There is now a `ModelAssets` object that carries the same data under readable names: a `documents` map from name to URI, `addUri`, and `setCurrentActivity`, which keeps only a weak reference. Each model under "models" is still registered twice, once under "/models/<name>" and once under the bare name, with the same android:// asset URI. On an `IOException`, whatever was added before the failure stays in the map. The detach action and the activity-destroyed callback already reset the current activity through `ModelAssets`, so the activity has to use that same object, or the holder it sets and the holder that gets cleared would drift apart.

The sound setup reads `FilesHolder.component.provider.get()` and casts the result to `SoundPlayer`. That only works if the provider happens to yield the right type. `FilesComponent` now declares `mediaLoader()`, returning the `MoonLoader` that `ScreenInjection` builds once per graph, so I can ask `FilesComponentHolder.filesComponent` for it directly and drop the cast. I keep the `SoundPlayer` alias on the import so the surrounding code reads as before. The comment above that line warns about a `ClassCastException`, and with the cast gone it is stale, so it needs rewording. The app-update path has the same problem: it casts `AppComponents.platformServicesComponent.provider.get()` to `InAppUpdateManager`. It should call `inAppUpdateManager()` on `PlatformServicesComponentHolder` instead.

The rest is renames that have to follow the collaborators. `AppSettings.instance` is a property, and so is `language`. The preferences object is `primary`, not `prefs`, and is still cast to `SharedPreferences` for the "IS_MUSIC_NEED" check in both `onResume` and `onPause`. The tarot push flags are `PushOpenTracker.reported`/`completed`. When the offer's ordinal is 0, both are still reset before the tarot screen opens with from_push=true. The user-info view model is `SessionManager`, with a `stateFlow` that yields a `HomeState`, from which the chat avatar defaults to 0. The two memory caches become `BindingCache.map` and `.store`. The research view model refresh is `load(false, true)`, the widget handler's entry point is `handleIntent`, the three billing-component calls become `billingState()`, and the attach listener is the `DetachListener` type. I keep the old local aliases on imports wherever that keeps the call sites readable, and I drop the unused `track` import.

Two signature details matter beyond naming. Making `onActivityResult` an explicit `public override` probably serves Java-side callers. The companion's `@JvmField` `INITIAL_STATE` and `defaultValue` exist because some merged Java lambdas read them from this class. Both fields are 0, and I should confirm those readers expect exactly that.

I considered keeping the cast-based provider access and only renaming the holders, but that keeps the runtime type risk that the typed component methods remove. `ScreenInjection` already backs `mediaLoader()` with a `DoubleCheck` provider, so the activity and any other callers share one loader.

A test should pin down the following. After `onCreate`, `ModelAssets.documents` has both keys for every model file, each mapped to the same URI, and `currentActivity()` returns the activity. After the decor detaches or the activity is destroyed, `currentActivity()` returns null. The sound setup gets the component's single `MoonLoader`. `onResume` and `onPause` still honour "IS_MUSIC_NEED". A tarot push resets both tracker flags. `onLowMemory` and `onTrimMemory` empty both caches.